The base screen class offers two names for the same thing. There are two ways to schedule a delayed message, and two callbacks that both fire for every delayed message. Subclasses mix them freely, which makes screens harder to read and easy to get wrong. I want one scheduling method and one callback.

Right now BaseVpnActivity's handler calls both onDelayedMessage and onHandleMessage for every message it receives. sendDelayedMessage(delay, what) only forwards to sendMessageDelayed(delay, what), which has the same arguments in the same order. So the pairs are duplicates. A subclass could even override both callbacks and react twice to one message. I'll keep sendMessageDelayed and onDelayedMessage, since the class comment already describes onDelayedMessage and the count-down code in MainActivity already calls sendMessageDelayed. I'll drop the other two rather than deprecate them, because every caller is in-project.

That means updating every user. SpeedBoostActivity, SplashActivity and OpenActivity move to sendMessageDelayed. MainActivity's onHandleMessage override becomes an onDelayedMessage override with the same body. I still need to check the files I haven't touched for other callers, and for subclasses that override both callbacks, which would otherwise end up with duplicate logic. A test should check that a delayed message triggers onDelayedMessage exactly once, and that MainActivity's VPN switch and count-down messages still run.